When an ad impression arrives with an ecpm that is missing, empty or not numeric, the impression callbacks throw. The impression then never gets reported, and this happens across the native, interstitial and rewarded ad types. Such impressions should still be reported, with a value of 0, the same way the listener path already treats an empty ecpm.

In AdNative's onAdImpression, the ecpm text from TPAdInfo is passed straight to Double.parseDouble. When ecpm is null that throws, and when it is something like "n/a" it throws NumberFormatException. Either way the callback aborts before onAdSdkImpression runs, and the impression is lost. The same call sits in AdInterstitial, AdReward, AdRewardInt and AdNativeInterstitial. Patching each site with its own try/catch would copy the same logic five times. Instead I'll add one shared parser on NFTradPlus that returns 0 for null, empty or non-numeric text. That matches how AddListener already sends an empty or null ecpm as "0", so both paths agree.

In this file I only swap the call and update the comment to mention the 0 fallback. The banner variant already passes 0 and is left as is. A test should fire onAdImpression with a default TPAdInfo, whose ecpm is probably null, and also with ecpm set to "n/a". It should then assert that each ad type except the native feed, which reports no status 18, logs exactly one status-18 impression.